The activity that lists car info still calls its adapter field `carsStockAdapter`. That name is left over from a "cars stock" naming, even though the adapter type is `CarInfoAdapter` and the data is `CarInfo`. The fleet-flag check and the list-size check also each store their value in a one-use local before testing it. Together these make the class harder to read. Please rename the field so it matches what it holds and drop the needless temporaries. Behaviour must not change: the same fleet-dependent adapter, item clicks, empty-list tip and list refresh.

Right now the activity keeps a `CarInfoAdapter` in a field named `carsStockAdapter`. It is built in the view-setup code with `true` or `false` depending on `UserStateUtil.getInstace().isFleet()`, which is first copied into a local `fleet`. The same field is read in `onItemClick` through `getMyItem(position)` and fed new rows through `setList(data)` once the response succeeds. In that success path `data.size()` is stored in `size` and only compared against zero. The field name conflicts with its type and with the model, so anyone reading it might think it is some other adapter.

I'll rename the field to `carInfoAdapter` and update every use: the two constructor branches, `setAdapter`, `onItemClick` and `setList`. It is private, so the rename stays inside this class. Still, any other reference to the old name in the file must change too, or the build breaks. I'll also inline the `fleet` and `size` locals straight into their `if` conditions. I could fold the if/else into `new CarInfoAdapter(this, isFleet())`, which the code clearly allows, but I'm keeping the two explicit branches so the fleet split still reads as it does now. The view ids `cars_stock_list` and `add_cars_stock` come from the layout, so renaming them would reach outside this class. They stay as they are.

None of this should change behaviour. `isFleet()` is still called once while the view is set up. Checking `data.size() != 0` directly behaves the same as the local did, since `data` was just assigned. An empty result still hides the list and shows the tip, and the adapter keeps its old rows. There is no new logic to test. A light check would confirm that fleet and non-fleet users still get their own rendering, and that tapping a row still opens the detail screen with the right `CarInfo` extra.